Several places still wrap arguments in casts, parentheses or empty anonymous subclasses that do nothing. Examples are the offline-toast calls in the main menu and statistics screens, a float cast in the network hand animation, and the asker sprites in the asking textures. This clutters the code, causes IDE warnings and hides intent. The code should be cleaned up with no change in behaviour.

In the main menu handlers, the ACTION_UP paths for the network and leaderboards buttons check Utils.hasInternetConnection(). When it returns false, they show a "Internet connection required." toast and break. Each toast passes (KarataScreen)KarataScreen.gs as the context. The cast is probably redundant: gs likely already has a type that Toast.makeText accepts, because the statistics screen passes KarataScreen.gs with only parentheses around it, and KarataScreen.gs.showDialog is called directly. So I can drop the cast. This is cleaner than adding a local variable or a helper for the toast. The toast text, the LENGTH_LONG duration, the break and the later showNetworkMenuScreen / showLeaderboardsMenuScreen calls all stay as they are.

The same kind of cleanup applies in other places. In Statistics I remove the extra parentheses. In NetworkHand the (float) casts on the animate arguments go, though I still need to check that those expressions are already float so the method overload does not change. In AskingTextures the empty {} anonymous subclasses of AskSprite go. That last one needs AskSprite to be concrete, which I still need to confirm. Tests only need to pin down that the offline toast still appears and navigation still happens when online.